In the gallery adapter for company descriptions, the PictureUpdater that every per-picture download task reports to is stored in a field and constructor parameter called `image`. That name suggests it holds a picture rather than the callback that receives finished downloads, which misleads anyone reading or changing the download code. The naming should reflect its role, with no change in behaviour.

Right now DescriptionGalleryImageAdapter takes a PictureUpdater named `image` in its constructor, stores it in a private field also named `image`, and later hands that field to each new DownloadImageUpdaterTask, together with mContext, before executing it on a two-element array: the server URL and the local picture path. The object is clearly a listener that gets told when a picture arrives. Yet in the download method, `image` sits right next to `imageurl` and `picture`, so it reads like image data. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename both the field and the constructor parameter to `updater`, which matches the type and the wording of the constructor's Javadoc, and update the assignment and the DownloadImageUpdaterTask call to match. Keeping `this.updater = updater` follows the existing `this.` style. The field is private, so nothing outside the class can refer to it by name, and a parameter name doesn't affect callers. Only this file is changing, but I still want a quick check that no other use of `image` in this class is left behind. No new test is needed. The existing gallery behaviour should stay the same: one download task per picture, each reporting to the same updater.